When one bike station in a station list has a malformed field, the Java BikeStation Gson adapter logs the error and returns null. The reader is left partway through that object, so the rest of the list fails to parse. A single bad station should be dropped, and every other station in the list should still be read.

Right now `read` wraps all of its parsing in a try/catch that passes the exception to `ExceptionsHandler.handle` and returns null. If the error happens after `beginObject` but before `endObject`, the `JsonReader` stays positioned on the bad value inside that object. The enclosing array adapter then tries to read the next element from the wrong place. The cause is that the reader's position is never restored. Simply returning null instead of throwing does nothing to fix that.

I'll keep a local flag that goes true right after `beginObject` and false after `endObject`. In the catch, when the flag is set, I call `skipValue` on each remaining entry while `hasNext` is true, then call `endObject`. I reset the flag after `endObject` because an exception later, in the label normalization, must not trigger a second close. I'm copying the same pattern into the sibling adapters. Callers have to allow null entries, so the Retrofit data source should filter them out before saving.

One case I'm unsure of: if the exception happens right after `nextName`, the pending value gets skipped as a value and each name and value after it is skipped in turn, which leaves the reader aligned. The Kotlin station adapter walks the object by depth instead, but that case needs no change here.

A test should feed in an array where the middle station is malformed and check that the stations on either side still come through.